Three problems show up when playing against the 'Droid. Starting a new game while the 'Droid is midway through capturing a chain lets it carry that chain into the new board. Rotating the screen during its turn lets the old screen still make its move, which can record a score twice, and the instructions dialog outlives the old screen. On a board too large to draw, skipping to the 'Droid can hang instead of handing the turn back. Each case should behave cleanly.

The 'Droid remembers a chain it is working through in mChain, but when reinitBoardView builds a new Board that field is left alone, so its first move on the new board can follow squares from the old one. I clear mChain where the new Board is made, next to the other per-game reset. Its move runs later through mCompMoveHandler with this as the Runnable. If a configuration change comes first, that callback still fires on the old activity and plays on the old board. Since the new activity posts the computer's move again, I override onDestroy to call removeCallbacks(this) and to dismiss mInstructionsDialog if it is not null. I use onDestroy and not onPause because onPause runs far more often, and this is only about the activity going away.

The random fallback loops over random squares and sides until selectSide accepts one. Its comment assumes an unfinished board always has a free side. A board the renderer rejected probably has none, so the loop never ends. I guard it with !mBoard.getAllMoves().isEmpty(), which skips the loop when there is nothing to choose, and I correct the comment. Tests should check three things. Skipping to the 'Droid on a 40x40 board shows "Turn skipped" and returns the turn to Player One. A 1x1 game started mid-chain leaves the 'Droid only a legal move. After a recreate during the 'Droid's turn, the new board is completed by Player Two, the old board is untouched, and exactly one Player One high score is recorded.